The Koin module for product reports no longer compiles. `ReporteProductoRepositoryImpl` and `ReporteProductosViewModel` have renamed constructor parameters, and the module still passes the old named arguments. The wiring needs to match the current constructors so the product reports feature builds and starts again.

The module builds `ReporteProductoRepositoryImpl` with a `fechaReferencia` lambda. That lambda reads the session's `empresa_zona_horaria` on each call and falls back to "America/Guatemala". The module builds `ReporteProductosViewModel` with `productoRepository` and `productoSyncRepository`. These constructors now take `hoy`, `productos` and `productoSync`, and since the module uses named arguments, the old names are compile errors. The cotización module has the same kind of drift: its clock parameter is now called `hoy` as well.

I'm only renaming the arguments. The values stay exactly as they are. The lambda keeps its body, so the date is still computed per call, and it still falls back to Guatemala when there are no claims or no zone. The optional dependencies keep using `getOrNull`. I could switch to positional arguments to avoid future renames, but named ones are safer next to several nullable parameters of different types. A Koin `verify` or module-check test should confirm that the graph resolves.